The search options screen lacks a test covering what happens when a user types keywords and presses search. Nothing today confirms that the typed keywords reach the shared search selection in the app session, or that pressing the button asks the hosting activity to run the search. A regression here would silently break job searches from that screen. A test should pin down both outcomes.

The test class hosts fragments in a Robolectric activity whose Host records callbacks into an events list. Today it logs confirm codes and option changes only. The search options fragment probably calls back into its host through a listener method with the signature onActionRequested(boolean, SearchRequest, boolean) when the search button is pressed. If Host does not override that method, the test either fails to compile or the call goes unrecorded. So I need to add the override to Host and have it log "search". I am not asserting on the argument values, because their meaning is unclear to me and the behaviour under test is only that the host gets asked.

The new test sets a fresh SearchSelection on AppSession, so keywords left over from other tests cannot affect the result. It then shows SearchOptionsFragment with an empty Bundle, types "nurse\n" into the keywordInput field, and clicks searchButton. The trailing newline is deliberate: it checks that the stored keywords come out as "nurse" with no line break. The test asserts two things. The session's getKeywords() returns exactly "nurse", and the events list reads exactly "[search]". That second check also proves that no stray confirm or option event fires on the way. Whether the fragment trims input itself still needs a look.